Resource references in the privacy/user-agreement screen, and in several other activities, fragments and the application class, spell out the full package name of the generated R class on every use. This is noisy, hard to read, and breaks whenever the application package changes. I want these references to use the short R form through an import, with no change in behaviour.

PrivacyActivity currently writes com.ayx002.ayx.R in full for its ButterKnife bindings (webView, topbar), for the companyname and app_name strings passed into evaluateJavascript, and for the back icon and button id in addRightImageButton. The same long form appears in AboutActivity, the article detail screens, the tab fragments, SettingFragment and App, even though several of those files already import com.ayx002.ayx.R. The classes live under phone.political.game, so R does not resolve without an import, and every use in a file without one has to carry the package. Because the package is typed in dozens of places, renaming the application id would mean a mass edit instead of changing one import per file.

My fix is to rely on a single import of com.ayx002.ayx.R in each file and write R.id, R.string, R.mipmap and R.color in short form. I prefer this to a static import or a project-local alias because it is the usual Android style and matches the files that already import R. In PrivacyActivity I still need to check that the import is present and add it if it is missing. While doing this, I'll also give the same treatment to the fully qualified BaseQuickAdapter, MultiDex and QMUISwipeBackActivityManager references in the other files. ButterKnife's @BindView and @OnClick, and the switch cases in SettingFragment, need compile-time constants. The app module's R fields should satisfy that, since the resolved class is the same. A clean build is the real test. After that, I'll open the privacy and user-rule pages, the about page and the tabs to confirm that the bindings, the injected company and app names, and the back buttons still work.